The audio renderer's posted event tasks (SyncRunnable, ControllerTask, DeferredUpdate and the others) hold a reference typed as Controller. That name is also used by the consent flow's lambda, so one name covers two unrelated classes. Readers and tooling cannot tell which is meant. The tasks should refer to a distinctly named audio event dispatcher type.

SyncRunnable holds a `target` field typed as Controller and a TransferCounters `data`. Its `run()` null-checks the controller and synchronizes on `data`, which waits for any thread holding that monitor and adds a memory barrier. It then calls `onAudioDisabled(data)` on the listener. The sibling tasks use the same type. ControllerTask reads `controller.listener.onAudioEnabled`, DeferredUpdate reads `controller.listener`, ErrorNotifyTask goes through `dispatcher.dispatchError`, ScheduledTimeRunnable delivers its timestamp to the owner's listener, and NotifyDataRunnable stores it. So the type these tasks need is the audio renderer's event dispatcher that wraps an AudioRendererListener. Sharing the name Controller with the consent lambda is the real confusion.

I am giving the dispatcher its own class named for what it does and pointing every task at it, rather than renaming the consent side. The behaviour of `run()` stays the same, including the null check and the synchronization. Only the field, local and constructor types change. The local variable names such as `controller` can stay for now. ErrorNotifyTask reads a `dispatcher` member on this type, so I still need to confirm where that lives. I also need to update every place that constructs these tasks. Compiling is the main check. A small test could confirm that SyncRunnable delivers `onAudioDisabled` with the same counters it was given.